The COM wrapper classes pass variant type codes as bare numbers cast to short. For example, (short)3 means a 32-bit integer and (short)8 means a BSTR string. These numbers are hard to read, so some call sites carry comments explaining them, and a mistyped code would go unnoticed. I want every Variant constructed with an explicit type in these wrappers, including ListJCW, to state that type by its COM name. Behaviour must stay the same: each call should still send exactly the same type code as it does now.

In ListJCW, the out-parameter slots are built as new Variant(retVal, (short)3, true) for the int results passed to vtblCall 44, 60 and 68. The string result for vtblCall 76 is built with (short)8, and a comment there explains that 8 is VT_BSTR. Other wrappers such as FontNamesJCW, EnvelopeJCW and TextInputJCW follow the same pattern, including for input parameters, where the flag is false. Nothing is broken at runtime. The problem is that the meaning lives in magic numbers and scattered comments.

I'll use named constants on Variant, VT_I4 and VT_BSTR, and pass them straight to the existing three-argument constructor. The other option would be local constants in each wrapper or separate typed constructors. Constants on Variant are better because there is one source of truth that every wrapper shares, and no constructor signatures change. The constants need to be shorts with values 3 and 8, so that overload resolution still picks the same constructor and nothing needs a cast. That matters most for the int-valued constructors, where the first argument is an int. I still need to check whether Variant already defines these constants or whether I have to add them. The comments that explain 3 and 8 become redundant and can be trimmed later. Getters such as getInt and getString are unchanged.

The same substitution has to happen across every JCW class that uses these codes, so I'll search for "(short)3" and "(short)8" to catch any I'd otherwise miss. Any other numeric type codes that turn up there would probably deserve names too. A test should assert that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8. It should also confirm that a wrapped int getter and a string getter round-trip as before.